The size-formatting routine in FileSizeFormatter keeps its power-of-1024 exponent in a variable called `lzz`. The name says nothing about what the value means, so anyone reading or changing the unit-selection logic has to work it out from the comment and the math. Give it a descriptive name. Formatted output must not change at all.

The method takes the integer part of log base 1024 of `size` and stores it in `lzz`. It then demotes that value by one when the size is below about 2 of the next unit, using the thresholds 2000, 2048000 and 2097152000. Finally it formats `size / 1024^lzz` with "###,###" and appends `units[lzz]`. So `lzz` is really the index into the `units` array as well as the exponent. It is unclear what the name was meant to abbreviate, and it hides that dual role.

I'll rename it to `unitIndex`, since indexing `units` is what the final expression does with it. I'll also reflow the comment so it keeps the same wording under the new name. I'm doing a pure rename rather than simplifying the branches, even though the thresholds follow a uniform rule: 2000, 2000×1024 and 2000×1024². Collapsing them into a loop could quietly change rounding at the boundaries. The variable is local, so nothing outside the method needs to change. Any existing test should still pass unchanged. Worth pinning down, if not already covered, are the boundary values around each threshold, such as 1999 versus 2000 and 2047999 versus 2048000, plus the comment's own examples of 1500 and 3000.